On a specialist's order details screen, "Propose cooperation" can be scrolled to but pressing it does nothing useful. Pressing it should open a chat with the order's customer, and that chat should be recorded against the order, so a specialist can actually start working with the customer.

The existing test in SpecialistOrderDetailsTest opens an order from "View order", checks the title and "Order #" text, and only scrolls to the "Propose cooperation" button. It never clicks it. That fits the current behaviour, where the action probably is not wired to anything that creates a conversation. The wanted flow is that clicking it creates a chat tied to the order and opens it with the customer. The screen logic and the chat creation call live in other files, which still need a look. The test then clicks the button and waits on the backend store's "chats" table until an entry whose orderId equals the tap order appears.

I check the backend record rather than only the UI so the test pins down the data contract. There must be exactly one chat for that order, enforced with single, so a duplicate creation fails the test. Its participantIds must be exactly me and bob, compared as a set so their order does not matter. Waiting for "Bob Demir" confirms the chat screen opens with the customer. Creation is asynchronous, so I use waitUntil with a 20_000 timeout instead of reading the store immediately.